Each API call class hardcodes its own retry limit of 10 in its error handler. That makes the limit easy to let drift between classes and tedious to tune. I want one shared, app-wide retry limit that every API caller uses, with the current behavior kept as is.

In CallGetBarcodeAPI, onErrorResponse checks connectCounter < 10. If the check passes, it waits a random 100–500 ms through a Handler and retries. Otherwise the failure path runs. The same literal 10 appears in many sibling callers, such as CallGetSchoolListAPI, CallGetTermSelectAPI, CallGetMessageWithPageAPI and the leave-report and attendance callers. Changing the limit today means editing every one of them and hoping none gets missed. I will replace the literal with a single named constant in the existing utils Constants class and import it in each caller.

I am not moving the whole retry loop into a shared helper. The callers differ in how they post the retry: some create a new Handler, one uses a member mRetryHandler. That refactor is bigger and riskier. The constant has to be 10 so that the strict less-than comparison and the retry count stay the same. The comments saying "up to 10 times" then stay accurate. A test should pin that a caller failing every time retries exactly as many times as before before it reports failure.